On the My Coupons screen, when loading a page of coupons fails, either with the error code the handler checks for or with a general response error, the list's pull-to-refresh indicator keeps spinning. Separately, a coupon whose fee value is missing crashes the list adapter instead of just not showing an amount. Both should behave gracefully so the screen stays usable.

Right now `mLvCoupon.onRefreshComplete()` is never called on the failure paths. The `msg.arg1 == 10044` branch only decrements `mPageNumber0` and clamps it, and `responseErrorMsg` only calls `super` and `hideProgressDialog()`. So the pull-to-refresh header or footer stays stuck in its refreshing state until something else resets it. I'll call `onRefreshComplete()` at the start of the 10044 branch and in `responseErrorMsg` next to `hideProgressDialog()`. That ends the refresh wherever the request fails. Spreading it to other paths is out of scope, and I'd still want to check that the success path already calls it. A test should pull to refresh, force the 10044 response and a generic error, and confirm the indicator stops each time.

In the adapter's `getView`, `moneyStr` is built as "¥ " + fee, so `Util.isStringEmpty(moneyStr)` can never be true. A null `getUsefee()` gets through and `fee.length()` throws in the span setup. The existing comment even says so. The real condition is whether `fee` is null, so I'll check that directly and update the comments. A null fee then simply skips filling `tvValue`. An empty but non-null fee still passes, and the fee span becomes 2..2. That is probably harmless, but a test should cover a null fee, an empty fee, and a normal value such as "10".